The networking base class, and every class that builds on it, refers to the Gson and async-HTTP library types by opaque one-letter names. Signatures such as a method that returns `ac` and takes `af` say nothing to the reader. Callers in the contact, group and account code repeat those names in their own public signatures. I want all of these to use the libraries' real public type names: `Gson`, `GsonBuilder`, `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface`. The API should read clearly, and request behaviour must stay exactly as it is.

Today `getGson` lazily builds a static `gson` by chaining four configuration calls on a builder typed `n`, and stores it as `com.google.gson.e`. `sendRequest` creates a client of type `a`, sets a 60 * 1000 timeout and logging from `SupLog.isLogEnabled()`, then logs the request. It returns an `ac` and takes an `af` handler. `sendRequestWithPath` has the same shape and forwards to `sendRequest` with `appendAccessToken(path)`. The code works, but nothing in these names tells a reader that `ac` is the request handle or that `af` is the response handler interface.

I'll change only the type references: imports, the field, return types, parameter types and constructor calls. The member calls I'll leave as they are, meaning `client.a(...)` and the builder's `a().b().c().d()` chain. What those methods actually are is unclear from here, and renaming them correctly means checking each one against the library. I'd rather not guess and risk changing which configuration gets applied. I'm also not wrapping the library types in project-level types. That would add indirection for no gain, and Java gives no alias mechanism that would keep old call sites compiling anyway.

Because `RequestHandle` now appears in public signatures, every subclass and caller that names the old type must change in step. That includes `ContactNetManager`, `SupGroupNetManager` and `AccountApi`, which import it. It also includes `ContactManager` and `GroupManager`, which spell it fully qualified. Any other references to `ac`, `af`, `a`, `e` or `n` across the project still need a search. A test should confirm that the project compiles, that `getGson` returns the same instance on repeated calls, and that `sendRequestWithPath` still sends to the path with the access token appended, with the same 60-second timeout and logging setting.